In the synergy-counting loop in StatUtils, the local for a nearby player's armor is named `armor1`. That name reads like a typo and is easy to confuse with `armor`, the entity's own armor. Rename it clearly so the comparison is easy to follow, without changing behaviour.

The loop goes through `chunkPlayers`, which is filled from the world around `livingEntity`. For each `target` it looks up their armor with `ThematicHelper.getArmor` and stores it in `armor1`. It adds to `synergizedPlayers` when both armors have a non-null collection, the collections are equal, and the target has no team or the same team as `livingEntity`. With `armor` and `armor1` side by side, it is hard to tell which belongs to whom. The null-check order is what protects against a player with no thematic armor, so readers need to see it clearly.

I'll rename it `targetArmor`, which matches the existing `target` variable, rather than something generic like `otherArmor`. The conditions and their order stay exactly the same. This is a local rename, so nothing outside the loop needs to change. Any existing synergy test should pass unchanged, because the count is the same.